PAC scripts that use the standard time-based helpers (weekdayRange, dateRange and timeRange) do not work with our proxy selector today. Real corporate PAC files often pick a proxy by weekday, date or hour. Those scripts should run and decide correctly, in local time and in "GMT", with ranges that wrap. They should keep working alongside the existing helpers such as isInNet and alert. Without this, users behind such proxies get wrong routing or a failed lookup.

PacScriptMethods holds the helpers a PAC script can call, and PacResolver bridges every public method into the script. So a function a script expects simply does not exist unless it is a public method there. weekdayRange, dateRange and timeRange are standard PAC functions, and they take a varying number of arguments, with an optional trailing "GMT". I plan fixed-arity methods whose unused trailing parameters arrive absent. I filter those down to the present arguments, strip a final "GMT" to choose UTC over local time, and then compare numeric keys with an inclusive, wrapping range check. For dateRange, a date key weighted by year, month and day lets every argument form share one comparison. The first half of the arguments is the start, the last half is the end, and a single value serves as both.

The test has to pin down what actually matters, without depending on the clock. Each condition is built from the current time so it always holds. weekdayRange from tomorrow to today must wrap past Saturday and cover every day. A single UTC weekday of tomorrow-in-UTC must be false under "GMT". A dateRange running from the same day last year to today must include today, both ends inclusive. dateRange for next year alone must not match. timeRange with the current hour must match, and timeRange from 0 to the current hour must not, so the end hour is exclusive. I still need to confirm that this also holds when the test runs in hour 0.

isInNet on a 10.x host against 127/8 guards the network helper as well. Each failing check returns a distinct PROXY port, so a failure tells me which index broke. The script also calls alert, so logging has to keep working. The PAC URL system property gets restored in a finally block so the other tests still see proxy.pac. Runs right at midnight could still race between computing the script and evaluating it. I accept that as rare.